Our paging sources each extend a different base class from a different package, and each overrides a differently named method (loadIconPacks, fetchIcons, load, loadPage). Page numbering, end-of-list detection and error handling are therefore duplicated or inconsistent between icon pack, suggestion and wallpaper lists. I want every list to share one typed base with a single fetch method, so that paging behaves the same everywhere.

IconPackLoader currently extends the BaseIconPackSource in app.iconpack and overrides loadIconPacks(limit), which returns a BaseResponse of ThemeItem2.Icon. The other sources import a base of the same name from iconsource, paging or source, and each uses its own method name. Not all of these bases are untyped, but where a base is untyped, the Paging item type is not tied to the data the source returns. I'm putting one generic base in app.paging, a PagingSource<Int, T>. Its load starts at page 1 when there is no key. It takes the page the server reports when that page is positive, and it sets a next key only when status is not false and the page holds at least 24 items. It turns a thrown exception into LoadResult.Error. Subclasses implement only fetchPage. I considered keeping the per-source names with adapters, but that keeps the split this is meant to remove.

In this file the change means switching the import, declaring the type as ThemeItem2.Icon and renaming the override to fetchPage. The parameter is still called limit, but the base passes a page number into it, so I need to check how the body uses it. RemoteClient's methods have been renamed to loadDeviceId and buildPaymentKey, so these call sites have to follow. The same startedAt still feeds both the key and t. Tests should check several things: that the first page is 1, that a short page or a false status ends the list, that prevKey is null on page 1, that an exception becomes an Error, and that getRefreshKey uses the closest page to the anchor.